When sending the password-reset mail fails on the forgot-password screen, the screen does not recover as it should. The progress dialog should close and the error snackbar should appear. Instead, the error-ending logic runs once when the screen's state holder is created, not when a request actually fails. The confirmation screen has the same problem. Both screens should start from their default state and switch to the error presentation only when one of their actions throws. This keeps users from being stuck behind a spinner.

Today ForgotPasswordViewModel builds an internal container from a default ForgotPasswordUiState. It gets that container from a `container` function imported from kotlin.jvm.internal, which is an unclear source. Its builder block calls runIntent(InitLambda(this)), so InitLambda runs once at build time, whether or not anything has failed. InitLambda is meant to end a failed intent: it logs the error and reduces the state to showDialog = false, showSnackbar = true. A later exception in a real intent, such as the PasswordRestMailUseCase call, has no handler that applies that reduction.

I want orbit's `container` from org.orbitmvi.orbit.viewmodel, with InitLambda set as the exceptionHandler in buildSettings. For that, InitLambda has to be a CoroutineExceptionHandler. I prefer this to wrapping every intent in try/catch, because every intent on the screen then fails the same way. HomeViewModel and SignUpViewModel already move to this style with their own handlers. The state and effect types now come from the forgotpassword package, with ForgotPasswordEffect aliased as ForgotPasswordUiEvent so the SignUpViewModel2 type arguments still line up. The property becomes `override`, so SignUpViewModel2 probably declares `container` and I need to check that it does. The analytics.logScreenView import is probably needed by the screen-view reporting further down. I apply the same change to ForgotPasswordConfirmationViewModel, using ConfirmationInitLambda.

A test should check that a freshly built view model holds exactly the default ForgotPasswordUiState. It should also check that an intent which throws leaves showDialog false and showSnackbar true, with email and the other fields unchanged.